Flow-chart item kinds are still identified by bare integers (1, 2, 3, 4, 6, 7) wherever the flow chart is drawn, edited or converted for saving, while a few other kinds already have names. This makes the click, layout, expand-text and mail-selection rules hard to read and easy to get wrong, for example by confusing item types with term types that use the same small numbers. I want every item kind referred to by a readable name throughout the flow-chart code, with behaviour and the stored values unchanged.

The top-item view picks its behaviour by item type through literal integers. The edit icon sends 1, 2, 3 and 7 to `setClickOpt`, sends 4 to mail selection, and sends 6 to attribute or date selection. `setClickOpt` opens conditions for 1 and 3, the delay option for 7, and re-initialises terms for 2. The divider is hidden only for 1, and 1, 2 and 3 show the first term's describe. `updateExpandText` hides the expand line for 1–4 and for type 6 when its first term's type is 2. `onAttrEvent` reacts only on 6 and `onSelectMail` only on 4. Some branches already use `LocalFlowItem.BRANCH_YES`, `BRANCH_NO` and `BODY`, so the file mixes named and unnamed kinds. The same numbers also appear in `DrawFlowChart`, `FlowItemCreate` and `LocalToDetail`.

The real problem is that nothing ties "1" to "the trigger item" except comments, and comments like "Types 1 to 4 never show the expand line" carry the meaning. Worse, the code also checks `terms[0][0].type == 1` and `== 2`, which are term types, not item types. A reader can easily mix them up. So I'll add named constants on `LocalFlowItem` next to the existing ones: TOP (1), TIMER (2), BEFORE_BRANCH (3), MAIL (4), CENTRAL_ATTRIBUTE_DATE (6) and DATE_DELAY (7). The names come from what each kind does in the code: 1 is the trigger item created by `createTriggerItem`, 2 is the default timer, 3 is the item `createBranchItem` builds, 4 is the send-mail item, 6 is the central item, and 7 is the delay used for fixed-date and attribute-date flows.

An enum is the obvious alternative. But the type is an `Int` in the `LocalFlowItem` constructor, it is compared against the existing integer constants, and `LocalToDetail` probably carries it into what gets saved. An enum would spread into construction, serialization and every existing `when`, which is a much bigger change than naming. Plain integer constants in the same place as `BODY` and the branch constants keep the underlying values exactly as they are and keep the existing style.

The main risk is a value mismatch or collision. Each new constant has to equal the literal it replaces, or a `when` branch silently stops matching. It also must not share a value with `BODY`, `BRANCH_YES`, `BRANCH_NO` or the add-button kind. In a Kotlin `when`, a duplicate would simply hand items to whichever branch comes first. I still need to look up those existing values before choosing. The term-type checks on `terms[0][0].type` and the `term.type = 1` in `FlowItemCreate` stay numeric, because they are a different domain. So do `LocalFlow.type` and the `logic` value in `LocalToDetail`. The known crash conditions stay the same too: CENTRAL_ATTRIBUTE_DATE still indexes `terms[0][0]`, and the keep-last-rule path still indexes `term.rules`. I'm not changing behaviour here, only the names and comments that describe it.

Beyond this view, the same replacement goes into `DrawFlowChart` (build order, `addFlowItem` default, top-view height and constraints), `FlowItemCreate` (trigger, timer, mail, central and branch creation) and `LocalToDetail` (parent-id and logic rules). Any other file that still compares item types to literals should be swept as well, so no stray 1 or 7 remains meaning an item kind.

A test should pin each new constant to its current integer so persisted flows keep loading. It should also assert that all item-kind constants are distinct. Behavioural checks would cover the rest: the trigger item hides the divider, MAIL and TIMER items hide the expand line, a CENTRAL_ATTRIBUTE_DATE item whose first term has type 2 hides it, and `LocalToDetail` keeps `logic` only for TIMER. Those should pass unchanged on both sides of the refactor.